The hex-to-text helper that ByteUtils calls in its ASCII-number readers is moving from the ByteCodec class to BinaryRecord as part of a wider consolidation. ByteUtils must keep compiling and keep parsing ASCII-encoded short and byte values exactly as it does today.

The ASCII number readers in ByteUtils pull bytes off the ByteBuffer, turn them into text with ByteCodec.bytesToHex, trim the result and pass it to Short.parseShort or Byte.parseByte. A comment says a NumberFormatException is thrown when the text is not a decimal number, for example a byte with a hex letter in it. The helper is being moved to BinaryRecord. Once ByteCodec no longer provides it, these two call sites stop compiling. The simplest fix is to point both calls at BinaryRecord.bytesToHex and leave the trim-and-parse logic and the exception behaviour alone.

I could instead keep a forwarding method on ByteCodec, but that leaves two names for the same helper, and consolidating it is the point of the move. Other callers of ByteCodec.bytesToHex probably exist elsewhere in the project and need the same update. I still need to check whether ByteCodec keeps anything else that is used. A test should read a known ASCII short and a known ASCII byte from a buffer and get the same values as before, and a byte with a hex letter should still throw NumberFormatException.